The questions content fragment no longer matches the shared code it depends on. The presenter's view is now attached through a method rather than a plain property, and the RecyclerView item-visibility check is now called on the list itself. The fragment should build against both again, with no change in behaviour.

Today `onViewCreated` assigns `mPresenter.view = this` with property syntax. `scrollToBottomMust` calls `isPositionVisible(binding.rvQuestionDetail, lastPosition)` as a free helper, passing the list as its first argument. The related shared code is being reshaped around it, and these two call sites no longer fit. The presenter probably exposes a setter method instead of an assignable Kotlin property. The visibility helper is probably now declared as an extension on the RecyclerView. I will call `mPresenter.setView(this)` and `binding.rvQuestionDetail.isPositionVisible(lastPosition)`. I won't add a local wrapper that keeps the old shape, because that would hide which API is current.

Ordering and semantics must stay the same. The view is still attached before `mMultiQuestionViewModel` is handed over and before the session info is read from the arguments. `lastPosition` stays `itemCount - 1`, so an empty adapter still passes -1. I should confirm the extension treats that case the way the old helper did. A test should pin that the presenter receives the fragment as its view in `onViewCreated`, and that `scrollToBottomMust` takes the same branch for visible and off-screen last items.